The engine executor's entry point for asynchronous work goes by a name that says where a task goes ("the pool") but not how it runs relative to the caller. Call sites such as the forecast runner's currency and availability checks rely on these tasks running concurrently, with the handler returning before any element event fires. The executor's submission method should be renamed so that concurrent, fire-and-forget dispatch is plain at each call site. Every caller, including the forecast runner, must move to the new name with no change in behaviour.

Today each forecast handler in ForecastRunner follows the same pattern. If the forecast has an execution time and is complete, it builds a CurrentCheckTask2 with the runner, forecast, fsv, basin proxy and execution time. If not, it builds an UnavailableTask3. Either task goes to EngineExecutors.submitToPool. The comment in the first handler says the check runs on the engine pool, so the handler returns before any element event fires. The design depends on that concurrency, yet the method name only says "pool" and leaves the reader to work out the threading from comments scattered across callers.

The executor method is being renamed to submitParallel, and every call site has to follow. In this file there are eight calls spread over four handlers: one CurrentCheckTask2 and one UnavailableTask3 submission in each. I'm not taking the other route, a new method kept beside submitToPool as a deprecated alias. With two names for the same dispatch, callers would go on using both. A straight rename lets the compiler find every leftover use. The same replacement runs through TrialResultsManager, WatPlugin and the dialogs and wizards. Several of their comments already say "runs on the pool, returns without waiting", which is exactly what the new name should say.

Behaviour must not change. The tasks, their constructor arguments and the branch conditions stay as they are. Only the dispatch call is renamed. I still need to confirm that submitParallel hands work to the same executor with the same queuing and error handling as submitToPool. Otherwise the claim that handlers return before element events fire could quietly stop being true. The existing comments stay as written because they still describe the dispatch accurately. One edge case is a project where submitToPool is also reached by reflection or through scripts. A compile-time rename would not catch those, so a text search across the project is worth doing. The getElements-to-getComponents change in TrialResultsManager belongs to a separate change and has nothing to do with this rename.

A test should pin down the ordering guarantee. Each ForecastRunner handler should return before its CurrentCheckTask2 or UnavailableTask3 has run. The complete-with-execution-time branch and the unavailable branch should each submit exactly one task of the expected type. Beyond that, a full build with no remaining references to submitToPool shows that all callers moved over.